When an article's created_at value does not match the expected "yyyy-MM-dd HH:mm:ss" format, including when it is an empty string, computing its display time throws instead of showing something. The display time should fall back to the raw created_at text so a malformed timestamp cannot break the article view.

Right now displayTime on ArticleInfo builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls parse on created_at with nothing around it. The existing comment already admits it: a non-matching value, an empty string among them, makes parse throw a ParseException. That exception escapes the property getter, so whatever is rendering the article probably crashes on one bad record. The successful path reformats to "MM-dd HH:mm", dropping the year and seconds, and that output stays as it is.

I'll wrap only the parse call and catch ParseException specifically, returning created_at as is. I won't catch every exception, because I don't want to hide unrelated bugs. Returning the raw string is better than an empty string or a placeholder, since the user still sees something meaningful. I'll update the comment to match. Tests should check that a well-formed value still gives "05-07 14:30" and that an empty string and a garbage string each come back unchanged.